The app is getting a screen that shows the policy pages in a web view, and its layout uses data binding. The module's binding mapper only knows the layouts it already lists, so it finds no binding for the new layout. Inflating that screen's binding returns null, or the tag cannot be resolved, and the screen cannot open. The mapper should recognise the new layout in both directions: layout id to binding, and root-view tag to layout id. All existing layouts must keep resolving exactly as they do now.

The mapper holds 137 layouts. Each R.layout id goes through INTERNAL_LAYOUT_ID_LOOKUP to a dense internal id from 1 to 137. getDataBinder treats 0 as "not ours" and returns null. For any other id it picks a group with (id - 1) / 50 and hands off to one of the internalGetViewDataBinding methods. That method checks the root view's tag and builds the matching BindingImpl. The sKeys map in the inner class runs the other way, from tag string to R.layout id, for getLayoutId. The policy web view layout has no entry in either table. The lookup therefore returns 0, and the new screen's binding comes back null.

The comments spell out the one real risk. An internal id's numeric value decides its bucket, so renumbering an existing layout can move it to a different switch. The lists are alphabetical, and the policy layout would sort between activity_personal_stores and activity_real_name_authentication. If I give it the matching internal id, every later layout shifts by one, and the layouts sitting at the 50/51 and 100/101 boundaries change buckets. So I keep the existing ids and give the new layout the next free one, 138. By the formula, (138 - 1) / 50 is 2, so it belongs in internalGetViewDataBinding2. That group's own comment says new ids up to 150 go there. I add its case at the end of that switch, after warn_base_picker.

Order does not matter in INTERNAL_LAYOUT_ID_LOOKUP or sKeys. I place the new put calls alphabetically next to activity_personal_stores to keep those lists readable. The new constant sits after LAYOUT_WARNBASEPICKER because the constants are ordered by value. The case checks for "layout/activity_policy_web_view_0" and constructs ActivityPolicyWebViewBindingImpl. Any other tag throws the usual IllegalArgumentException naming the layout, the same as its neighbours. I still need to check that the generated binding class exists with a constructor taking (component, view), and that the layout's root tag really ends in _0.

The counts have to move together. The SparseIntArray and HashMap capacities go from 137 to 138. The comments that quote 137 as the range, the table's end or the entry count all go to 138. These are the class comment, the constants' comment, the lookup comment, the group 2 comment and its fallthrough note, the getDataBinder comment, the bucket 2 case comment and the sKeys comment. The group 2 header should now name the new constant as its upper end, not LAYOUT_WARNBASEPICKER. If any of these stay stale, the next person adding a layout will pick the wrong id.

Edge cases are few. Internal id 138 is used only once, so it cannot collide with another case. The lookup still never yields 0 for a listed layout. Bucket 2 still falls through to null only for an unmatched id. The binding needs both the lookup entry and the sKeys entry. With only one of them, getLayoutId and getDataBinder would disagree about this layout. I also have to check that the activity using the layout goes through DataBindingUtil and not plain view inflation.

A test should pin down several things. getDataBinder for the policy layout returns an ActivityPolicyWebViewBindingImpl. getLayoutId("layout/activity_policy_web_view_0") returns R.layout.activity_policy_web_view. A wrong tag on that layout throws. A layout near a bucket boundary, such as pop_auth_picker, and one from each lower group still resolve to their own bindings. The simplest end-to-end check is opening the new screen under Robolectric, like the other screen tests, and asserting it starts without a null binding.